In Chongqing, a rider who opens the city by choosing the third channel and confirming the agreement leaves for another app to sign, then comes back to the city's open screen. Nothing in the city-open tests checks what happens on that return. When the rider comes back and the signing has been answered, the screen should finish with a successful result, and the backend should record the rider's Chongqing payment as "unionmetropay". That return path is how the city actually gets opened, so it needs to be covered alongside the existing channel flows.

Today the `started` helper in the city-open test takes the activity's next started intent, builds the target screen with `Robolectric.buildActivity(...).setup()`, and returns only the activity. The controller is thrown away, so a test cannot drive lifecycle events on that screen. The existing tests only tap a channel and confirm. They never pause and resume the screen the way the system does when the rider switches to a pay or signing app and back. The Chongqing signing channel probably finishes its work in `onResume`, because it checks whether the signing has been answered. Without the controller, that path cannot be exercised.

I will make `started` an instance method that keeps the last controller in a field, `lastStarted`, and still returns the activity so current callers are unaffected. There is a catch in `openScreen`. For an interconnected city, the rider clicks `tvSure` and registers before the channel list shows up, and those steps may start further screens through the same helper. That would overwrite the field. So I capture the controller right after the open screen starts and put it back before returning. Then `lastStarted` always refers to the open screen once `openScreen` returns. I also split `confirmFirstChannel` into a general `confirmChannel(screen, index)` so a test can pick the third row. The first-channel helper stays as a thin wrapper.

The new Chongqing test opens the screen with three channels and no orgID, then confirms the channel at index 2. The answer to the signing arrives asynchronously, so a single pause and resume could come too early. Instead I repeat `pause().resume()` inside `await` until the screen is finishing. This models a rider returning again and again until the answer is in. After that I assert that the result code is `RESULT_OK` and that `cq.payment.13800138000` in the backend reads "unionmetropay". Like the other tests, it ends by idling the main looper so no queued work leaks into the next test.

Along with this, the Chongqing channel codes become zero-padded strings. The charge-back order saved from the pay settings screen now reads "01,02,03" instead of "3,1,2". In the operations test, the order set and read back uses "01" and "02" instead of "3" and "1". I should check that whatever maps the third channel to "unionmetropay" uses these new codes. Otherwise the stored payment value will not match.